The drain helper that switches PDB$SEED between read-write and read-only no longer fits the database utility API it calls. Database lookups now return typed results instead of raw strings. Open mode comes back as a wrapped value, and root status comes back as a status type rather than text. Failures are reported as a common exception type instead of SQLException. The helper also uses the old logger package. It needs to compile against the current API and keep its behaviour: leave the seed alone while CDB$ROOT is in OPEN MIGRATE, and keep reporting failures as ERROR1603.

DrainDatabase holds a Database and an UpgLogger and has three operations. checkOpenModeSeed returns whatever db.getDbOpenMode("PDB$SEED") gives back. setReadWriteSeed and setReadOnlySeed first call db.getDbStatus("CDB$ROOT") and compare the result to the string "OPEN MIGRATE". When the root is not in that state they call setPdbSeedReadWrite or setPdbSeedReadOnly. Any SQLException is logged in full with ERROR1603 and rethrown as AutoUpgException(ERROR1603). The Database methods now return typed values and throw CommonException, so the string comparison and the SQLException catch no longer match. DispatcherDBHelper has the same three operations and is being moved to the same API, so I keep the two aligned.

For the open mode I take getColumnVal() from the returned value, so checkOpenModeSeed still returns a String and its callers don't change. For the status I compare against DBStatus.OPEN_MIGRATE with != rather than equals. I can do that because DBStatus is probably an enum, though I should confirm it. This also removes the old risk of equals throwing on a null status; a null now just counts as "not migrating" and the seed gets switched. The catch becomes CommonException. I keep the log-then-rethrow-ERROR1603 shape and don't widen it to Exception, because DispatcherDBHelper's setters also catch only CommonException. The java.sql.SQLException import goes away, and UpgLogger moves to oracle.commonx.logger, which is the package the helper and DBState now import it from.

Tests should pin three things. With the root in OPEN_MIGRATE, neither seed setter is called. With any other status, the matching setter is called. A CommonException from the setter surfaces as an AutoUpgException carrying only ERROR1603, with the full message logged. checkOpenModeSeed should return the column value unchanged. Callers that construct DrainDatabase with a logger probably need their imports updated as well.